The Life 4x2 (id2) widget no longer fits the shared base widget it extends. Its overrides use the old method names and the old settings callback type. It reads its layout id from a source that is being retired. It also assumes a saved user widget is always present when building remote views. The widget needs to follow the current base-class contract so the module builds again. It must also render correctly when there is no stored user widget, falling back to its default theme and alpha. This matches the sibling Life widgets being updated at the same time.

Right now `Life4x2id2.buildRemoteViews` takes a non-null `UserWidget`, inflates `info.layoutId`, and reads `userWidget.widgetData` directly. The preview is bound in `bindPreview`. The settings screen is wired in a multi-line `bindSettingView` whose last parameter is a nullable `ResultCallback<WidgetBean>` from `Callbacks`. The sibling widgets (`Life4x4id1`, `Life4x2id1`, `Life2x2id8`) are moving to the same shape:
- a nullable `UserWidget` parameter
- the layout taken from `config.layoutId`
- the preview hook named `applyBean`
- no more `ResultCallback` imports

That points to the base class now declaring these signatures. The old overrides no longer override anything, so this class stops compiling until it follows suit.

I'll make `userWidget` nullable and pass `userWidget?.widgetData` into `jsonToBean`. I am relying on `jsonToBean` accepting a null string and returning a default `WidgetBean`; I still need to confirm that in the base class. If it does, a widget with no saved data gets the default `themeId` and alpha, and every cell is built from that bean.

The layout comes from `config.layoutId`, the same as in the siblings. I won't keep a local fallback to `info`.

`bindPreview` becomes `applyBean` with the same body. `bindSettingView` becomes `setupSettingsView`, with the callback as a non-null `(WidgetBean) -> Unit`. The `Callbacks.ResultCallback` import then goes away. Inside the settings body, the places that fire the callback (probably `onResultCallback?.onResult(...)`-style calls) need a look and probably become direct invocations. Because the lambda is non-null, the safe-call is no longer needed.

The date handling, which takes one `Date()` so all six days come from the same instant, stays as it is.

A test should build remote views with a null `userWidget` and check that no exception is thrown and that default theme values are applied. It should also check that picking a theme in the settings view calls the lambda with the updated bean.